On "my circle" (CircleUserActivity), the 发送 (send) and 保存 (save) buttons under a post do nothing when tapped. Users expect them to work as they do in the material library: copy the post text, then share it, or download its media. Without WeChat installed, the user should see the message "请安装微信". Liking a post and deleting it through the "more" menu (删除) also need to keep working end to end. That means the like count updates, and a deleted post disappears from the page and from the server's list of the user's posts.

Right now CircleUserActivity implements the CircleAdapter callbacks, but shareCircle has an empty body and downloadMedia does nothing either. The adapter hands the taps over and nothing comes back, so the buttons look dead. Liking and the "more" menu are separate paths. They have no end-to-end test on this page yet.

I want send and save to follow the material library's flow rather than build a new one. First I check storage permission and stop if it is missing. Then I check MobileApplication.wxApi.isWXAppInstalled() and show "请安装微信" if WeChat is absent. After that, shareCircle copies the content with CommonUtils.copyToClipboard and opens a CircleSharePopup with the post id, position, URLs and a tempFiles list. downloadMedia copies the text, shows the loading dialog, and fetches either the movie or the images, using Glide and DownloadVideoTools and counting finished images in downloadCount. Reusing the existing popup and helpers keeps the two screens consistent. That is better than a one-off share path the material library would not share. The main edge cases are the order of the checks, an empty movieUrl, and the early return when permission is refused.

The test has to get past the permission gate before it can reach the WeChat check. So it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Robolectric has no WeChat, so the toast "请安装微信" is the observable result for both send and save. Resetting ShadowToast between the two clicks keeps the second check honest. I still need to confirm that AppHarness.toast returns the latest toast text and that settle drains pending work. The test also needs imports for Manifest, TextView, ListView, AlertDialog, R, RuntimeEnvironment, Shadows, ShadowDialog and ShadowToast.

The new test, myPostIsLikedSentSavedAndDeleted, logs in as alice and adds a post "Fresh apples today" through app/findcircle/add, then launches the activity. Clicking tv_number should set it to "1". Clicking iv_more should bring up an AlertDialog whose first item is "删除". Clicking that item and settling should remove the text from the page. Finally, getMyListByPage with a filter of state 0 should return an empty list, which shows the delete reached the server and did not just hide the row.